The card-payment-to-host test steps (sell a water, pay by credit card until the host's onStartPos fires, then have the host send the result back and open the products screen) live privately inside PaymentFlowTest, and they only work with GMU off. With GMU on, a full payment first asks about invoice info, so other test classes cannot reuse these steps for that case. There is also no easy way to check that a product row reused for a different product while scrolling shows the right state, such as the kg weight icon. Both should be reusable from any test class.

Right now PaymentFlowTest holds two private helpers. One sets a SimpraGmuPosCallback that records checkId and amount in onStartPos, opens the check screen with one water, waits for the "Credit card" label, pays, and waits for the host start. The other calls that, takes the single check and its single payment from the stub store, builds a plain host Activity, calls SimpraGmuPosModule.sendPayment with the given PaymentStatus, and starts ProductsActivity from the host's next started intent. Both read the test's own stub field and always start selling without GMU, so no other test class can use them.

I want to move both into the shared test helper file as internal functions. They will take the PosBackendStub as a parameter and an optional GmuStubServer that defaults to null, which keeps the current PaymentFlowTest calls simple. The stub goes to startSelling(stub, gmu), which already accepts the GMU server, and the water check comes from checkScreenWithWater. Once GMU is on, the full payment probably shows an invoice-info alert before the card is charged. So when gmu is not null I tap R.id.textViewNegative on the payment activity's alertDialog() and only then wait for onStartPos. I keep a reference to the PaymentActivity, the first element of the paymentScreen pair, so I can reach that dialog after pay. With GMU off nothing changes, and the existing payment tests should behave as before. PaymentFlowTest then drops its private copies and the imports that go with them: SimpraGmuPosCallback, PaymentKind and ProductsActivity. It imports the shared helpers and passes its stub in.

The second helper targets row recycling. itemViews() only gives rows that were freshly bound, so a stale-state bug in the products adapter stays hidden. An example is a piece product shown on a row that last showed a kg product's weight icon. Making Robolectric scroll far enough to reuse a specific holder is fragile. Instead I take the adapter, create a view holder for the item type of the first position, bind it to that position, bind it again to the second, and return the itemView. This is the same bind-after-bind sequence that scrolling produces, and it is deterministic. It needs an unchecked cast of the adapter to Adapter<ViewHolder>, which I suppress locally.

One edge case: the holder's view type comes from the first position. If the second position had a different type, a real RecyclerView would not reuse that holder, so the helper only makes sense inside a list of one view type. The result helper still assumes exactly one check with exactly one payment, because it uses single() on both. Any GMU test that creates extra payments would fail there, and the failure would be loud, not silent.

The callback still writes into a local var that is captured by the anonymous object, the same as before. The waitFor on it is what ties the flow together, so I keep it. The host activity is a bare Activity, and the products screen is built from shadowOf(host).nextStartedActivity, the same as now.

The tests should pin down the following. A recycled row that first showed White cheese and then shows Simit has no drawable on imageViewProductWeight. The card result flow works the same way with GMU on and with GMU off. PaymentFlowTest's existing card-result tests should keep passing unchanged through the shared versions.